The image-saving code in MediaStoreBitmapSaver uses local names with a stray "2" suffix, such as insert2 and outputStream2. There is no first variable of the same name for them to differ from, so a reader wonders where it is. Rename them to plain names so the save path reads cleanly, with no change in behaviour.

Inside the try block, the save path inserts a MediaStore record with contentValues2 and keeps the returned Uri in insert2. If that Uri is null it throws an IOException. Otherwise it opens the record with openOutputStream in a try-with-resources bound to outputStream2 and compresses the bitmap as PNG at quality 100, throwing if compress fails. Since neither suffixed name sits next to an unsuffixed one, the suffix only confuses. I am renaming insert2 to insert and outputStream2 to outputStream. Before doing so I need to confirm that no local named insert or outputStream is already in scope in that block, because a clash would stop the code from compiling. I am leaving contentValues2 alone for now, since it may really sit beside a contentValues elsewhere in the method.

The same cleanup applies in ImageShareTarget, where file2, uri2 and the numbered outputStream locals change. There the GIF branch also gets a typed Resource<byte[]>, which drops the byte[] cast. Nothing new needs testing. Existing save and share tests should still pass unchanged: they should cover a null insert Uri throwing, and a successful PNG write.